The app's custom alert dialog has its own builder vocabulary that differs from the platform's AlertDialog.Builder. Callers have to remember which to use, and the differences are easy to get wrong. I want one CustomDialog whose builder reads like the standard Android one. The location-setup screen should keep showing its manual-address, device-offline and Bluetooth prompts with the same buttons and listeners as today.

This activity shows three dialogs through CustomDialog.Builder. One is the location prompt, with a positive button for manual address and cancel. One is the offline prompt, held in mClearDialog, with configure and "I know". One is the Bluetooth prompt, kept in dialog2, which opens or declines Bluetooth. Each one finishes the chain with build() before calling show(). The dialog class is being rewritten as a single Dialog subclass whose Builder matches the platform naming: setMessage takes a string resource id, and the finishing call is create(). So build() no longer exists for these call sites, and they need to call create() instead. I could keep build() as an alias, but then the builder has two names for the same thing, and the goal is one familiar API. So I rename the call sites.

Nothing else in this file should change. The titles, messages, button texts and the listener classes (ManualAddressDialogListener, OpenWifiSettingsListener, DeclineBluetoothDialogListener and the rest) stay as they are. The rewritten class calls each button's listener before it closes the dialog. A test should confirm that each prompt still shows its buttons, that the right listener runs, and that the dialog closes afterwards. Other screens that still call build() or setMessageRes probably need the same update. The compiler should flag them.